The launch-flow tests do not check that de-authorising a device asks the store to remove the device. Member requests go out over https, and the local test server speaks plain http, so those calls probably never reach it. The test for a refused de-authorisation also waits for "the latest dialog once more than one has shown", which a progress dialog can satisfy before the real failure alert appears. The tests should prove that an accepted de-authorisation calls removeDevice, that a refused one cancels with result 2 without calling it, and that the failure alert is the dialog that gets clicked.

Today the test setup points the store URL at the loopback server's plain-http address plus "/store". According to the store settings, member requests are built with getStoreUrl(true), which turns "http" into "https". That means a member call such as removeDevice probably goes to an https address that the test server cannot answer. So the accepted-deauthorisation test only checks the result code, the empty library and the cleared user id. It never checks whether the device was actually removed at the store. The refused test checks that the library still holds its one entry. That describes local state, not what was or was not sent to the store.

I want member calls to land on the test server without changing production code or the server. The conversion in getStoreUrl(true) matches the lower-case "http". If I give the stored URL an upper-case "HTTP:" scheme, the rewrite does not fire, and the URL handling will probably still accept the scheme because schemes are case-insensitive. I build that URL once in setUp and pass it to setStoreUrl. I also leave a comment, because the upper-case scheme looks like a mistake without one. Adding TLS to the test server would be heavier, and a test-only switch in the settings would change production code just for tests.

With requests reaching the server, the accepted test can assert that the server recorded "/store/member/method/removeDevice". The key includes the "/store" prefix, while the answers map uses paths without it, so I must use the recorded path as the server stores it. The refused test then becomes "cancels without removing devices". Its key check is that removeDevice was never requested after the store answers deviceDomainHardening with code 5000. I drop the library-count assertion in favour of that check, since the store call is what the test is meant to guard.

The dialog wait in the refused test is fragile. It accepts any showing latest dialog once more than one has been shown. ProgressDialog is a subclass of AlertDialog, so a progress spinner shown during the network call can satisfy the condition. Clicking its positive button would then fail or do nothing. Instead, I grab the de-authorisation dialog right after the flow starts. Then I wait until the latest dialog is neither that dialog nor a ProgressDialog, and keep it in a one-element array so the lambda can hand it out. Clicking that dialog's positive button should finish the flow with result code 2. This needs imports for ProgressDialog and assertFalse.

The tests should pin down four things: result 1 and a removeDevice request for an accepted de-authorisation; result 2 and no removeDevice request for a refused one; the failure alert, not a progress dialog, being the one clicked; and the upper-case scheme keeping member traffic on the local server. The other new screen tests use a StoreAnswers helper, so how their member calls reach a server may need the same look.